Kotlin code reads the personal page names directly off the `Personal` annotation type, as in `Personal.PERSONAL_PAGE`. Today those names can only be reached through its `Companion` getters, so those Kotlin references do not resolve. All fourteen page names, from the anchor third-party pages through the privacy info edit page and the streamer description, should be readable as plain fields on `Personal` and return the same values the `Companion` gives. That keeps existing call sites building and routing correctly.

Right now `Personal` is an annotation interface that exposes only a static `Companion` field, set to `Personal.Companion.INSTANCE`. The page names sit behind getters on that companion, such as `getPERSONAL_PAGE()` and `getSTREAMER_DESC()`. A Kotlin caller writing `Personal.PERSONAL_PAGE` therefore finds no member of that name on `Personal`.

I could move the strings out of the companion and make them literals on the interface. The doc comment on the getters, though, says each one returns a class name as plain text and ties it to renaming or moving those classes, so I want the companion to stay the single source. I'll declare one field per name directly in `Personal`, each initialized from the matching `Companion` getter. Fields of an interface are implicitly public static final, so these become constants that Kotlin can read as `Personal.X`. Because they are initialized from method calls rather than literals, they are not compile-time constants. They probably can't be used as annotation arguments or in `when`/switch labels, so call sites that need that still need a look.

The companion must be ready before these fields read from it. `Companion` is declared first and points at `INSTANCE`, so that should hold, but the companion's own initialization order is worth checking. A test should check that each of the fourteen fields equals its `Companion` getter and is non-null. It should also confirm that every getter has a field, so none are left out.